Several Robolectric test classes each spell out, line by line, how a user starts the app, waits for "Living Room TV" in the device list, taps it, types PIN 1234 and confirms the success dialog. Each also wires its own set-up and tear-down so the user leaves the app after every test. The copies are already drifting apart: some wait with asserts, some don't, and each keeps its own dialog-finding helper. I want these start-up and pairing steps written once and shared by the remote-access, full-remote, simple-mode and remote-play tests, with leaving the app handled automatically, so a change to the pairing flow is fixed in one place.

Right now MhccRemoteAccessTest builds a Portal in a @Before method, copies its host into a field, and calls p.leave() in an @After. The test rePairErrorRemovesThePinAndReturnsToTheDeviceList pairs the TV on its own. It calls p.startApp(), casts host.current to SearchDeviceListActivity, and waits up to 15000 ms for "Living Room TV" to appear. Then it walks the ListView, reads each VieraDeviceData friendly name, and clicks every row that matches. After that it waits up to 10000 ms for a dialog holding R.id.input_pin_code, types "1234", presses pin_authenticate_button, waits for the pin_authentication_success text, and presses the positive button. The class also carries a private dialogWithView helper just for this.

The same sequence is written out again in RemotePairedTvTest.pair(), with its own shownDialog, awaitDialog and hasText helpers, and again in SimpleSteps.pairLivingRoom(). SimpleSteps.launch() also repeats the welcome-preference write and the "start the DLNA service if it is stopped" step. That makes three near-copies of one user journey, with small differences: two assert the PIN dialog with assertNotNull, the remote-access copy asserts the wait with assertTrue instead, and those two spell the Living Room UUID as a constant. When the pairing UI changes, every copy has to be found and fixed.

I'll move the journey into one shared steps class in a start package. It gets small, composable steps: mark the welcome pages as seen, build the launcher intent and launch it, open the device list until a named TV shows, tap a named row, and enter a PIN and confirm success. The re-pair test then shrinks to tapping "Living Room TV" on the opened list and entering "1234", followed by the existing host.pump(). I prefer separate steps over one big "pairLivingRoom" helper. The simple-mode steps need launch on its own, and other tests probably want to stop at the list or at the PIN dialog. I also prefer them over keeping Portal's own startApp for this path, because the other suites have no Portal. Whether openList does everything p.startApp() did, such as the welcome flag and the service start, still needs a check so the re-pair test sees the same starting state.

For tear-down, I'll make Portal a JUnit rule, and TvHost as well for the other suites, so the leave happens in the rule's after step and nobody can forget it. Because p is then a field initialised at construction, host can become a final field read straight from p.host, as long as it is declared after p. Portal and TvHost probably need to implement TestRule and run leave afterwards even when the test fails. The other classes drop their @Before/@After and their private dialog helpers in the same way.

There are edge cases to keep. The old loop clicks every row whose name matches, with no break, and I should decide whether the shared tap clicks only the first match. In this data there is probably one Living Room TV, so that would not change behaviour. The waits should keep their limits: 15000 ms for the list and 10000 ms for the dialogs. They should fail loudly with a message rather than return null into a cast, because the remote-access copy relied on assertTrue around the wait while the simple-mode copy did not always assert.

For tests, the existing re-pair test is the check. It must still reach the paired state and then see the error remove the PIN and return to the device list. RemotePairedTvTest, the simple-mode tests and RemotePlayTest should keep passing unchanged in meaning, and later tests in the same process should start clean because each rule leaves the app.